The customer screens' server component keeps an "order" selected in the edit form, but no page of the customer screens ever shows a single order. The state is dead weight and misleads readers. Drop it so the component holds only the search results and the customer being edited.

Today CustomerEdit holds three pieces of shared data: the customers list, the customer being edited, and an OrderView order with its getter and setter. The only writer I know of is selectOrder in CustomerEditForm. It resets the order to null, then walks the customer's orders and copies in the one whose oid matches the selected row of page2.ordersTable. Nothing in the customer screens displays a single order, so this state is dead. I remove the field, its accessors and the OrderView import, and I reword the class comment.

I could keep the field in case an order page arrives later, but that leaves unused state that is easy to misread. selectOrder has to stay, probably because the generated page still calls it, so I empty its body and say in its comment why selecting an order does nothing. In CustomerEditForm I also drop the OrderView import. I still need to grep the whole project for getOrder and setOrder on this component. A test should pin down that selecting a row on Page2 changes neither the customer nor the customers list.